Several list panels in the app work the same way. These are the scheduled receipts list, the payment types list and the scheduled invoices list. Each one shows a table with view, new and delete buttons, and each one has its own copy of the same form layout. Each also repeats the same "nothing selected" check, the same delete confirmation flow and the same refresh after a delete. The copies can drift apart, and every new list of this kind means pasting the code again. The screens should keep their current look and messages while sharing one implementation of this behaviour.

Right now each of these panels extends AbstractReportPanel directly and passes null to super. Each overrides createFormLayout with the same "615px:grow, 1px, center:72px, 8px" column spec. Each has viewClicked simply call viewSelected. Each has deleteClicked check getSelectedRow2() < 0 and show "You must first select which item to delete" / "No Item Selected". Then it calls DialogOwner.confirmWarning, where 1 means the user declined, runs its DAO call in a try/catch that logs and reports, and finally calls refreshModel. In ScheduledReceiptsList inside LedgerController, the only parts that vary are the confirmation text ("Are you sure you want to delete this receipt ?"), the delete call itself, and the view message with its accessor applyHeaderRenderer.

I'll add an abstract base between AbstractReportPanel and these panels. It holds the layout, the selection check (which takes a message and title so each panel keeps its own view wording), viewClicked, and a template deleteClicked. The subclasses then provide getListTable, getDeleteQuestion and deleteSelected. I prefer a template method to a static helper because the layout override and the click handlers are inherited anyway, so keeping them in one place removes them from every panel. viewSelected stays in each subclass because what it shows differs. In ScheduledInvoicesPanel it also has its own try block.

Edge cases: refreshModel still runs after deleteSelected even when the DAO throws, and that matches today's behaviour, since the catch swallows the exception before refresh. PaymentTypePanel's false-return path needs the same treatment. The table accessor must return the same instance that createTableModel built, so getListTable can only be valid after that call. I'll make sure nothing invokes it earlier. Tests should check that delete with no selection shows the "No Item Selected" message and does no deletion, that declining the confirmation skips both delete and refresh, and that accepting it deletes and then refreshes.